When an event batch has used up its upload retries, EventUploader writes it back into EventStorage, so the next start sends it again. Such batches should be discarded instead. Separately, the `did` query parameter should carry the session id exactly as EventManager returns it, not an encoded form.

In `upload`, a batch that is null or reports `shouldGiveUp()` returns early. Before returning, a non-null batch's events go back to `EventStorage.save`, and the comment says the next start sends them again. That keeps given-up events alive across starts. I want the give-up path to simply return. The comment should then say plainly that such batches are dropped silently. The null check stays as it is. The push test that expects a failed upload to turn up in the events table no longer describes the behaviour, so it goes. The retry test, where the server comes back within the retry window, still has to pass. A test could pin down that a batch past its limit is not found in EventStorage afterwards.

`buildUrl` currently passes the session id through `Uri.encode` before appending it as `did`. I want the raw value appended. That makes the `Uri` import unused, so it goes too. The existing check that `_query.did` equals the user id stays the test for this. I still need to check which characters a session id can contain, because the value now goes into the query string unescaped.